The cloud upload path that builds micro-thumbnails and thumbnails for a local image can crash when the stored thumbnail bytes fail to decode into a bitmap. The failed decode yields nothing, and the code then tries to rotate and re-encode it anyway. The same method can also leak the media cursor it opens if anything goes wrong between the query and the close. The wanted behaviour is to skip caching a thumbnail that cannot be decoded, carry on with the rest of the task, and always release the cursor.

Today the method queries for the local image, and when the cursor has rows it reads the item path and produces two cached images. For each, it copies the buffer into a byte array and decodes it with Bytes2Bitmap. It then passes the result to rotateBitmap, re-encodes it with Bitmap2Bytes, and stores it through mCloudCacheService.putImageData. Nothing checks whether the decode returned null. So a corrupt or unsupported byte stream probably ends in a crash inside rotation or encoding. The cursor is closed at the end of the success branch, and through Utils.closeSilently in the "cursor unavailable" branch. Any exception thrown in between skips both.

I want to guard each rotate, encode and store sequence with a null check on bmp. The buffer is still recycled back to MediaItem.getBytesBufferPool() in both cases, so a failed decode does not leak pool buffers. It also does not stop the thumbnail step from running after a failed micro-thumbnail. Aborting the whole task on one bad image seems worse than simply not caching that size.

For the cursor, I wrap everything from the moveToFirst check onward in try/finally, with closeSilently in the finally block. The existing close calls in both branches stay. That means the cursor may be closed twice, so I should confirm that closeSilently and a second close on the cursor are harmless; I expect they are. Restructuring further to remove the duplicate closes is possible, but keeping them makes the change minimal. A test should feed undecodable thumbnail bytes and check three things: no exception is thrown, nothing is written to the cache for that type, and the buffer is still recycled. A second test should force an exception mid-method and verify the cursor ends up closed.